The movie-detail selectors, starting with MediaColorTypeSelector, depend on unreadable short names: p3.u.b.p as the two-argument function interface, p3.u.c.k as the lambda base class and p3.u.c.j.e for parameter null checks. They should use the standard Kotlin runtime types and null-check calls instead, so that the code is readable and builds against the real Kotlin library.

Today MediaColorTypeSelector extends k and implements p<WorkContext, Movie, Observable<? extends MediaColorType>>. Its invoke calls j.e on both arguments and then returns movie.getMediaColorType() unchanged. These names do not say what they are. In use they line up with Kotlin's Lambda base class, the two-argument Function2 interface and Intrinsics.checkNotNullParameter. I am swapping the three imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and changing the extends/implements clause and the two checks to match. I am keeping the "$receiver" and "it" message strings as they are. Behaviour should not change: the selector still returns the movie's colour-type observable, and I am leaving the constructor and the INSTANCE singleton alone.

I am not hand-rolling a wrapper interface, because the sibling selectors need the real Kotlin types too. BechdelTestSelector, MovieDataSelector, OfficialWebsiteSelector, MovieConsumptionLookup, MovieStatusFieldSelector and MovieDirectorsSelector get the same replacement. Other files probably still import the p3.u names and need a look. A test should check that invoke returns the movie's observable, and that a null Movie fails the Intrinsics check rather than failing inside getMediaColorType.